The paywall popup binding and its sibling binding classes override the data-binding base class under short, unclear method names: l(), u(), w(), B(), plus calls to K(), F() and d(). Anyone reading or maintaining them cannot tell which lifecycle hook each one is. They also do not answer setVariable at all, so generic code that hands a binding its variables by id cannot use them. I want these classes to use the standard binding lifecycle names and to answer setVariable correctly, with no change to when views get bound.

Today the paywall popup binding casts its view slots into the superclass constructor. It marks every dirty bit with -1, tags the scroll view and root through K(root), then calls w(), which narrows dirtyFlags to 1 and calls F(). l() only clears the flags, because this layout declares no variables. u() reports whether any bit is still pending, and B() always returns false. The behaviour is fine. The trouble is that the names say nothing, and the comments have to explain them in terms of other single letters.

These overrides line up with the standard binding contract. l() is executeBindings, u() is hasPendingBindings, w() is invalidateAll and B() is onFieldChange. Among the callees, K is setRootTag, F is requestRebind and d is notifyPropertyChanged. So I am renaming rather than wrapping. Keeping l() and adding a well-named alias that forwards to it would leave two entry points and keep the unclear names alive. I also match the base class's visibility: executeBindings and onFieldChange become protected. The comments that mention the old letters get the new names too, so the dirty-flag explanation still reads correctly.

I am adding the missing setVariable. The paywall popup and permission dialog layouts have no variables, so it returns false there. The playlists and song item bindings do have variables, and their setVariable dispatches on the id that their setters already pass to notifyPropertyChanged, 9 and 5. It calls the typed setter and returns true, and returns false for any other id. The theme lock binding is a special case. Its setSong stores the field but sets no dirty bit and notifies nothing, so I keep its setVariable returning false rather than inventing a binding it doesn't perform. Every binding implementation has to switch together. The base classes' abstract declarations probably need a look to confirm the exact signatures and protected modifiers.

The dirty-flag values must not move: 1 for the paywall popup and permission dialog, 2 for theme lock and playlists, 4 for song item. A test should check three things on the paywall popup binding. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id. For the bindings that have variables, setVariable with the right id should set the value and schedule a rebind.